The date picker dialog and its sibling dialog fragments call framework and host-activity methods through one-letter names like p(), q(), e(), l(), a(), b() and h(). Nobody can tell from reading the code which lifecycle hook is overridden, which resources or activity are used, or which host callback Save and Cancel trigger. That makes the dialogs hard to review and easy to break. I want them written against the standard support-library fragment API, with host callbacks whose names say what they do, and with every dialog behaving exactly as it does today.

Today this DialogFragment reaches almost everything through opaque names. It stores its bounds with g(args) and reads them back with l() inside an override called a(Bundle). It takes its context from p() and its resources from q(), and its dialog from e(). It sizes the window in h() and clears the dismiss message in j() when w() holds. Cancel and Save then dispatch to h(), a() or b() on whichever of the four print activities hosts it. Which framework hook each override stands for is unclear from the names alone. That is the whole problem: the logic is sound, but it cannot be read or safely changed.

I will map each name onto the support-library API it corresponds to. g becomes setArguments and l becomes getArguments. a(Bundle) becomes onCreate, p becomes getActivity, q becomes getResources, and e becomes getDialog. h becomes onStart, j becomes onDestroyView, and w becomes getRetainInstance. In show, manager.a() becomes beginTransaction() and ft.d() becomes commitAllowingStateLoss(). The signature already takes FragmentManager and ft is already a FragmentTransaction, so it stays as it is. The sibling dialogs (PrintSettingsDialog, DtcoMessageDialog, AckWarningsDialog) get the same treatment: their superclass, imports, show signature, onCreate, onCreateDialog and onCreateView move to the real names. Renaming only this file would leave an inconsistent codebase. Wrapping the cryptic calls in helper methods would keep the confusion one layer down, so I am not doing that.

The host callbacks are the harder part, because the names differ by host. On Cancel, PrintDriver gets closeStartDatePicker, while PrintDriver_3_Dot_0, PrintVehicle and PrintVehicle_3_Dot_0 get dismissDatePicker. On Save, PrintDriver gets onDateSelected, PrintDriver_3_Dot_0 gets showPrintDialogForDate, PrintVehicle gets setSelectedDate, and PrintVehicle_3_Dot_0 gets onDateSelected. Those four activities have to rename their methods in step, and I still need to check that each old h/a/b really does what the new name claims. The comment above the Save dispatch must be rewritten too, since it currently talks about "a" and "b".

Behaviour has to stay identical. The argument keys "newestPrintoutDateLong" and "oldestPrintoutDateLong" stay as they are, and a missing key still yields 0. The range check on Save still compares selectedMillis against the two bounds inclusively, and shows the selected_date_wrong toast otherwise. show still swallows any exception. onStart still uses a third of the height at ROTATION_0, half at 90 or 270, and leaves the layout alone at 180. onDestroyView still nulls the dismiss message only when a dialog exists and the instance is retained. The WheelView call b(1, 10) belongs to the wheel widget rather than the fragment, so I leave it untouched here.

Because this is a pure rename, the risk is a name mapped to the wrong hook. For example, if h were not really onStart, sizing would run at the wrong time. Calling a host method that does not exist fails to compile, which helps. A swapped callback between two hosts that both have onDateSelected would compile silently, though, so I will be careful with PrintDriver versus PrintVehicle_3_Dot_0.

Tests should pin down a few things. Arguments round-trip from newInstance into oldestMillis and newestMillis. Save forwards selectedDateText to the correct method on each of the four host types, and only when the date is within bounds. Cancel calls the matching dismiss method, and does nothing for any other host. Finally, onStart applies the rotation-dependent height with bottom gravity.